The view-holder binding for the append-identify-picture adapter looks up its picture and delete views through the id class imported as R$id, not through the app's R class. Rows should bind against the standard R ids, consistent with the other adapter bindings, so the binding compiles and resolves ids reliably.

Right now the file imports com.renrano.gb.R$id and the constructor passes R$id.productPic and R$id.delete to Utils.findRequiredViewAsType for mProductPic and mDelete. The name R$id is unusual. Ordinary Java source reaches the ids through R.id, and a reference by the $ name is unclear and may not resolve against the generated resources. I'll import com.renrano.gb.R and use R.id.productPic and R.id.delete. Each lookup stays required and still throws if the id is missing or the type is wrong. The field names, the ImageView types and the error strings do not change.

The sibling bindings for AppendPicAdapter, AddressAdapter, ConversationAdapter and CouponAdapter have the same import and get the same swap. Other files probably still use R$id and need a search. A test should inflate this row layout and confirm both ImageViews bind without throwing.